The candidate bar tests currently pick a word by handing the word object straight to the IME's pick handler, so they never exercise what a real touch on the bar does. If the bar draws a word in one place but a touch there lands on a different word, or does nothing, these tests still pass. We want the bar tests to touch words where they are drawn. They should check that the first, second and third words commit correctly in both English and pinyin, and that an English word picked from the bar ranks higher the next time its beginning is typed.

Today the `pick` helper reaches into the view hierarchy. It takes the current candidate view's suggestions at `index` and calls `host.ime.onCandidatePicked(word)` directly. That skips the whole touch path of the bar: hit-testing, the mapping from position to word, and whatever the view does before it reports a pick. So the existing tests, like the pinyin "zhong" → "中" → "国" chain, prove the presenter logic but not that a user's tap commits the word the user sees.

The host harness already has a `touchWord` that touches the Nth drawn word on the bar and returns whether it found one. Other tests and the StartIme command are starting to use it. I'll route `pick` through `assertTrue(host.touchWord(index))` so a missing or untouchable word fails loudly, and then settle as before. I'm not keeping the direct `onCandidatePicked` call as a fallback, because that would mask exactly the mismatch I want to catch. The `CandidateWord` import then goes away.

The typing loop of touch plus idle per letter is inlined in the "zhong" test and is about to be needed in several more places. So I'll pull it into a small `type(host, letters)` helper.

For the new coverage, I'll loop over `Bar.ENGLISH` and `Bar.PINYIN` and over indices 0 to 2. Each case starts a fresh host, types "he" or "nihao", records the settled word at that index, touches it, and compares it with the committed text. English commits append a trailing space, so I'll trim. In pinyin a shorter word may consume only part of "nihao", and the leftover letters stay composing behind it. So I'll strip lowercase letters and apostrophes from the text before comparing. This assumes at least three candidates appear for both inputs, which probably holds for these common prefixes. If it doesn't, `get(index)` throws, and that is a fair failure.

The second test is about learning. In English, type "wa", note the rank of "wait", touch it, type "wa" again, and assert that the new index is lower. One edge case: if "wait" isn't offered at all, `indexOf` returns -1 and `touchWord(-1)` should return false, so `pick`'s assert catches it. If "wait" is already first, the strict comparison can't pass, so the test depends on it starting below rank 0. That is worth keeping in mind if dictionaries change. I'll put `again.toString()` in the failure message so the ranking is visible.

These tests pin down two things. A touch at a drawn position commits that word in both layouts. A pick made through the real touch path feeds the user-learning that reorders English suggestions.